The folder-position screen, where the user picks which folder a bookmark or folder goes in, still builds against the old support packages for its adapter, app object, base activity, event bus, bookmark model, view contract and presenter. Those classes have moved to a new package, and several types and methods were renamed. The other bookmark and folder screens are being moved over too, so this screen no longer compiles. It should build against the relocated code and behave as before: it loads the folder list, checks the current folder, returns the choice, and releases its presenter when destroyed.

Today the activity imports its adapter, BrowserApp, BaseActivity, RxBus, the Bookmark model, FolderPositionView and FolderPositionPresenter from the old packages. It meets the view contract with an activityContext property and a showFolders(MutableList<Bookmark>) callback. It asks the presenter for data with getFolderList(folderType) and calls detachView() in onDestroy. The relocated view contract now wants getContext() as a function and onBookmarksLoaded(List<BookMarkItem>). The presenter exposes loadFolder and detach, the bus type is BusController, and the adapter is FolderPositionAdapter. The new FolderChooseDialog implements the same FolderPositionView in this form, which confirms the contract's shape.

I could keep shims or type aliases in the old package so this file barely changes. The sibling activities are switching their imports outright, though, so I'll move this one directly too and not leave a second path in place. While I'm here, I'll change the lazy bookmark_list lookup to the typed findViewById<ListView> instead of a cast. That probably depends on the compile SDK supporting the generic form, which needs a look.

There are a few edge cases. The callback now takes a read-only List. The body only runs filterTo(ArrayList()) over it and hands the whole list to the adapter, so that works, but the adapter's setter has to accept a List; I still need to check it. The adapter must still be created and attached before loadFolder runs, because the callback writes into it and may fire at once. The comment about that ordering needs to name the new callback. FolderChooseDialog reads FolderPositionActivity.folderType2, so the companion must still expose it. The R reference and the injection call should also be confirmed after the moves.

A test should pin down the existing contract. onBookmarksLoaded checks only the first entry whose id equals folderId, checks nothing when there is no match, and passes the full list, not the filtered copy, to the adapter. onCreate calls loadFolder with the folder type after the adapter is attached to the list, and onDestroy calls detach on the presenter.